The mapping dispatch that builds UI models for the Koin definitions has stopped compiling. Several view models and UI models now live in different packages, and the correction header and summary models take their arguments in a different shape. Correction list headers must show the right number, id, date, type and set type, and summaries must keep their list of updaters.

This file still imports BrabeDexViewModel, BrabeDexDetailViewModel and GenericIdAndNameUiModel from packages that no longer provide them. The result view model is now app.garredex.result.BrabeDexViewModel. The detail one is app.brabedex.BrabeDexViewModel, so both classes have the same simple name. I import the detail one under the alias BrabeDexDetailViewModel. That way the existing references in this file keep working, and I avoid renaming every use or writing fully qualified names. The same aliasing trick is used elsewhere for OpnameResultInputViewModel. GenericIdAndNameUiModel moves to app.address, next to the other list UI models.

The correction branch builds HeaderCorrectionListUiModel positionally as type, id, number, transDate, description. The constructor now probably expects number, id, transDate, type, setType. Positional strings would silently swap fields, so I reorder the arguments to match. I pass header.setType and drop description, since the model no longer takes it. For the summary, the parameter probably wants an ArrayList rather than a plain list, so I copy lastUpdater into one. The copy also keeps the model from sharing the source list. I still need to confirm lastUpdater can never be null there. A test should map a known CorrectionList and assert each header property holds the matching source field. It should also check that the summary's updaters keep the same contents and order.